The screen's two flags are named `active` and `active2`, which says nothing about what each one means. Billboard has to set and clear them by what they do. Billboard also needs a public flag that records when network access has been refused. Without it, other code cannot check that state.

Billboard currently drives the screen through two flags. In `showBiography` it stores the artist name and type, sets `screen.active` to true, requests the news detail for `artistName + "{Biography}"`, and shows the main menu. At the end of the state-report switch it always sets `screen.active2` to false, even for codes with no case. The names hide which flag means what. The one set in `showBiography` really means the screen has been started, so it becomes `started`. The one cleared after every report then takes the plain name `active`.

This is a rename, not a change in behaviour. The screen class's field declarations must change, and so must every other reader and writer of `active` and `active2`; I still need to look for those. Otherwise a leftover `active` would silently pick up the other flag's meaning. The same round of cleanup moves `HttpRequestTask` off every owner accessor except `getEncoding` and onto static `RequestBuilder` helpers.

Billboard also gets a public `networkDenied` field, left at its default of false. Where it is set still needs checking.

Tests should pin down three things:
- `showBiography` sets `started` and passes the name and type through.
- A state report clears `active`, including for unhandled codes.
- `networkDenied` starts false.